The to-do detail screen talks to SmartRefreshLayout and ARouter through short, unclear names: `com.scwang.smartrefresh.layout.a.b` and `a.d` as listener types, `setEnableLoadMore_2` and `setOnRefreshListener_2` on the refresh layout, and `com.alibaba.android.arouter.a.a.a().a(...)` for injection and routing. These do not match the libraries' documented public API, so the screen is hard to read and does not line up with how the libraries are normally used. The screen should use the standard public listener interfaces, refresh-layout setters and router entry points, as the sign history, system message and suggest detail screens are doing. Its behaviour should not change.

Right now `initView` injects autowired fields through `com.alibaba.android.arouter.a.a.a().a(this)`. It turns on load-more and refresh with `setEnableLoadMore_2(true)` and `setEnableRefresh_2(true)`. It registers anonymous `d` and `b` instances whose `onRefresh` and `onLoadMore` call `mStatus.refresh()` and `mStatus.loadMore()`. The click handling starts navigation to "/old/sendbackList" and "/old/createTask" through the same `a.a.a().a(path)` chain. None of these names say what they do, and they are not the public API of either library.

The fix is a direct mapping to the documented API. The listener imports `a.b` and `a.d` become `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. The import of `api.f` is replaced by `api.RefreshLayout`. The `_2` setters become `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. For ARouter, injection becomes `ARouter.getInstance().inject(this)` and route building becomes `ARouter.getInstance().build(path)`. I keep the fully qualified `com.alibaba.android.arouter.launcher.ARouter` form at each call site, the same way the old code was written and the sibling screens are being written. That keeps this edit small and uniform. I could instead add an import and shorten the calls, but that mixes in a style change. I could also wrap the router in a helper, but the other screens are not doing that, and it would add a layer just for this one screen.

The arguments stay the same. Load-more and refresh remain enabled, the listeners still delegate to `mStatus`, and the route strings, the `getSendbackCount() > 0 && !getIsCreate()` guard and the extras passed are unchanged. The aim is to rename calls, not to change behaviour.

Some things still need a look beyond these lines. The listener callbacks still declare their parameter as `f`. With the `f` import gone, that parameter type has to be resolved against `RefreshLayout` before the screen compiles. The extras after `build(...)` are still added with `a(key, value)` and the route is fired with `j()`. The system message and suggest detail screens map those to `withString`, `withBoolean`, `withParcelable` and `navigation()`. Here, the sendback list carries a unit id and string fields, and the create-task route passes the task detail bean. Each extra needs its typed method chosen to match how the destination screen reads it. Any other files still using the `_2` setters or the `a.*` listener types should be swept in the same pass.

A test should pin down that pulling to refresh calls `mStatus.refresh()` and that scrolling to the bottom calls `mStatus.loadMore()`. It should also check that autowired fields are filled after `initView`. For navigation, it should check that tapping the sendback label when the count is positive and the task is not self-created opens "/old/sendbackList" with unitId, taskName and userUnitName, falling back to the received unit name when `userUnitName` is null. Tapping issued_task should open "/old/createTask" carrying workTaskDetailBean.